The binding function classes in the support package refer to FunctionReferenceBase through several different import aliases, such as ReferenceFunction, FunctionReferenceImpl, FunctionRefBase and FunctionRef, even though they share its package. That makes the code harder to read and to search. Every class should use the real name.

DixaBoardBindingFunction imports FunctionReferenceBase under the alias ReferenceFunction and extends it through that alias. The alias adds nothing, because the class already sits in com.belretec.messenger.support beside FunctionReferenceBase. Sibling binders alias the same base differently: FunctionReferenceImpl in BoardItemBinder, FormBindingFunction and BindingFunction, FunctionRefBase in ShowMoreBulletinBoardBinder, and FunctionRef in ReceivedImageItemBinder. FunctionReferenceImpl is especially misleading, since the base's KDoc mentions kotlin.jvm.internal.FunctionReferenceImpl. A search for the base class therefore finds these subclasses only through their import lines.

The fix is to drop the alias import and name FunctionReferenceBase directly. The import is not needed at all, because it is the same package. The constructor arguments, Function1<View, DixaBoardItemBinding> and invoke stay the same, so nothing changes at runtime. The same cleanup goes in every sibling binder. Aliases of ViewLookup and of binding classes such as DixaFormFileBinding also go. The KDoc line that lists the aliases comes out. A compile check is enough to verify this, plus an existing bind test if one exists.